On the resignation application screen there are two problems. First, when a user attaches images and taps submit, the images upload but the confirmation to actually submit never appears, so the application is never sent unless the user taps submit again. Second, choosing a resignation reason overwrites the remembered selection of the resignation type, and reopening either picker highlights the wrong item. Submitting with images should flow straight to the confirmation once the upload succeeds. Each picker should remember its own selection.

The submit handler checks whether `selectedDataLists` has more than one entry. If it does, the images have to go up first, so it calls `AppUtils.upLoadMoreImage`. When the handler receives the upload result, it only stores `imageTempId` on success or shows a toast on failure. Nothing then continues to the "确定要今天离职吗？" confirmation that the no-image path probably shows directly. I want the upload callback to know whether it was started by a submit. I'll set a `submitAfterUpload` flag just before the upload call. On success, if the flag is set, I clear it and call `DialogUtils.showApply` with the same prompt. On failure I clear it as well, so a stale flag can't trigger a later dialog. Gating on the flag matters because uploads might be started from somewhere else. Clearing it in both branches keeps a retry clean.

The picker problem is that the type and reason paths share `position1`. When `selectType == 2`, the reason picker is launched with `position1`, and the `POSTLEAVEREASON` receiver writes back into `position1` and checks it for 0, the "其他" case. I'll give the reason its own `position2` field and use it in both places. The extra key stays "position1", because `WheeHolidayTypeActiviy` probably reads that name. The type path keeps `position1` untouched.

To test: submit with images and confirm exactly one confirmation dialog appears after a successful upload, and none after a failed one. Then pick a type, pick a reason, and reopen each picker to check that each one shows its own prior choice. Choosing "其他" should still enable free text.